Playlist item downloads fetch the wrong playlists. The service skips the first playlist entirely, and it asks the server for items using the loop position instead of each playlist's real id. As a result, home screen content is missing or mismatched. Items should be fetched for every playlist in the list, using that playlist's actual id.

Before saving the playlist JSON, the service fills `playlistcount` with each playlist's `getPlayListId()`. It then calls `downloadplaylistitems(1, size)`, so the loop runs from 1 up to but not including the count, and the first playlist is never requested. Inside the task, `getSyncAPI('i', "" + i, ...)` passes the bare loop index as if it were a playlist id. Unless the ids happen to equal their positions, every request points at the wrong playlist or at one that doesn't exist. The `playlistcount` array is filled but never used for this.

The fix is to start at 0 and look up `service.playlistcount[i]` for each request. That reuses the array already built from the response, so there is no need to re-read `playListResponses` inside the task. The `TotalMoviesCount < 10` guard and the early UpdateHome post stay as they are. A test should pin down that, with N playlists whose ids are not 0..N-1, exactly N item requests go out, each carrying the matching playlist id. It should also check that a single-playlist response issues one request.